Sending a manghe (blind box) gift can crash the gift tab in two situations. One is when the server response carries no is_first_apply field. The other is when a room send runs with no gift selected. Both should be handled without a crash: a missing field counts as "not first apply", and an empty selection is not treated as manghe.

Right now the manghe response handling turns giveGiftRespBody into JSON with GsonUtils and reads is_first_apply with JSONObject.getInt. That call throws a JSONException whenever the key is absent, and Gson probably leaves the key out entirely when the value is null. The code treats any value other than 1 as "run handlerGiveMangHe", so I want a missing value to default to 0 and follow that path. I am not wrapping the read in a try/catch. optInt with a default of 0 expresses the intent directly and keeps the existing != 1 check as it is.

The room-send branch decides between paths by reading selectedGifts[0].isManghe. That throws when the list is empty. I'm changing it to a null-safe firstOrNull check compared against true, so an empty list falls through to the non-manghe path. Tests should cover three cases: a response with no is_first_apply still calls handlerGiveMangHe, a response with is_first_apply set to 1 still skips it, and an empty selection with sendAll off does not crash.